The main VPN screen subscribes to the SDK client's transport updates so it can show upload and download traffic counts. It never unsubscribes when the screen stops. The stopped activity stays registered, which leaks it and lets background updates reach UI that is no longer visible. The screen should stop listening for traffic updates once it stops.

Today Main3Activity adds itself to SdkClient's transportListeners so traffic updates fill trafficStatsText. Nothing seems to remove it when the activity goes away, so the client probably holds the activity after it stops. The likely fix is to unregister in onStop. Depending on where registration happens now, I may also move it to onStart so the two calls pair up and a restart re-subscribes. Tying removal to onDestroy would be the other obvious choice, but stop is where the screen stops showing anything. Pairing with start/stop keeps a backgrounded activity from getting callbacks. Removing a listener that isn't registered should do no harm, and I still need to check whether transportListeners tolerates concurrent add and remove while a callback is running.

For the test, the setup keeps the ActivityController from Robolectric's buildActivity(...).setup() so the test can drive the lifecycle rather than only holding the activity. The existing traffic test still starts the VPN, waits for the country, pushes a transfer through the tunnel and checks the formatted text. It then calls controller.stop() and asserts that transportListeners no longer contains the activity. The rename says what is now covered: the counts show until the screen stops.